The tag pool presenter's paging query is written against types and methods with unclear one-letter names, so it is hard to read or check and does not match the readable RxJava style the list screens are moving to. It should read in plain RxJava terms, keeping the same paging behaviour and the same single emitted page.

Today loadData(keyword, page, size) returns an f.h_2 built with h_2.a around an i_2 callback. Its call method receives a v subscriber, runs the tag pool DAO's query builder as .b(page * size).a(size).c(), wraps the rows in TagPoolData inside ResData, and calls onNext. The comment says page 2 with size 20 gives the builder 40 and then 20, so b is the offset, a is the limit and c runs the list query. Nobody can tell that from the names alone.

I plan to rewrite the body with Observable.OnSubscribe, Subscriber, and offset(page * size).limit(size).list(), and to return it through RxObservable.create. Returning a bare rx.Observable would be simpler, but the list fragments' createRequest now returns RxObservable, and ScanReplenishPresenter follows the same pattern, so this presenter should match. The paging arithmetic, the keyword parameter and the single onNext stay as they are. Page 0 still reads from offset 0. The fragment that calls this presenter probably also needs moving to createRequest and pageIndex; I still need to check it. A test should pin down that page 2 with size 20 queries offset 40 with limit 20, and that exactly one ResData with tagPoolData.data filled in is emitted.